CardGridBinding doesn't fit the data binding contract that the other generated-style bindings follow. It uses its own dirty-marking method instead of the framework's invalidate hook, imports Id from the wrong package, and lacks the variable-setting and field-change callbacks. It should compile and behave like its siblings.

Right now CardGridBinding's constructor calls a public markDirty() that sets mDirtyFlags to 0x1 inside a synchronized block. markDirty isn't part of ViewDataBinding, so the framework's own invalidation never reaches this class. The class also pulls Id from app, whereas other bindings now resolve Id from res. It also doesn't supply setVariable or onFieldChange, which ViewDataBinding subclasses are probably expected to provide.

My plan is to rename markDirty into an override of invalidateAll, keeping the same body and flag value, and to call it from the constructor. I'll point the import at res.Id. For setVariable, this layout appears to declare no bound variables in the lines I have, so returning false fits. onFieldChange returns false because nothing is observed. A test should check that construction leaves mDirtyFlags at 0x1, that calling invalidateAll through the base type hits this override, and that setVariable rejects any id.